The comment-posting runnable and its sibling listeners reach the activity's bus spinner and their enclosing objects only through static accessor helpers with unclear names. This makes the code hard to read and maintain. Code in the same package, tests included, should reach these members directly.

Right now the runnable's run() gets its objects in two steps. It calls F1Activity$5$2$1._access$0(parent) to get the enclosing listener. Then it walks .parent.activity and passes the activity to F1Activity._access$1 to get SpinnerBus, which is private in F1Activity. The selected spinner item feeds HomeActivity.printRoute_Comments, and the tweet text comes from activity.tweet_input. The helpers exist only to get around private access and to reach the outer object, and every class in the F1Activity family repeats this pattern.

I'll make SpinnerBus package-private and drop _access$1, _access$0 and access$0. Then this runnable can follow parent.parent.parent.activity straight to tweet_input and SpinnerBus. Keeping the accessors and just renaming them would still leave an extra hop for no gain, since all these classes share a package. Every caller has to switch over, F1ActivityTest included, which should now select through screen.SpinnerBus. The test that picks a bus and checks DetailedView should keep passing, which confirms the route display is unchanged. The posted text and the comments load should stay exactly as before.